The add-commitment save step no longer fits the flow's current model. The UI state's error and saved-id fields have been renamed, the device is identified differently, and the repository's commitment takes a device id rather than a device uuid. Saving should keep its behaviour under the new names: store the commitment, expose the new id to the screen, schedule the status check, and report failures through the flow's error field.

Today saveCommitment reads the device identifier through deviceUtils.getDeviceUuid() and passes it to the commitment as deviceUuid. It writes the inserted id into savedId and puts failures into errorMessage. AddCommitmentUiState now has error and savedCommitmentId in place of errorMessage and savedId. DateChangeHandler already writes into error. The view model's deviceUtils is now a DeviceIdProvider. So this file no longer lines up with the state class. I'll call getAndroidId() on the provider and pass the result under the commitment's deviceId parameter. Whether the model really names it deviceId, and whether DeviceIdProvider really exposes getAndroidId(), still needs a check in those files. I'll keep the local variable as it is to keep the edit small.

The logic itself stays the same. The insert result still decides between the success branch and the error branch. On success the id is copied into state and CommitmentStatusCheckingService.scheduleStatusCheck is still called. The fallback message "Failed saving commitment." is kept for a success that returns no id. Otherwise the exception's message is used. I'll update the comment so it names savedCommitmentId.

A test should save a PhoneCall commitment with a pending deposit. It should check that savedCommitmentId is set and that the stored record can be read back from the repository. It should also confirm that the error field stays null when the save succeeds.